The image pager adapter's game-page display options and its photo-attacher refresh are written with opaque one-letter method calls, so nobody can tell which placeholders, caching or refresh they configure. The code should read clearly, matching the other image-option code, without changing behaviour.

Today the constructor chains Q, O, y and w on the DisplayImageOptions.Builder, then imageScaleType with IN_SAMPLE_POWER_OF_2, and finishes with u(). When a reused ImageView's tag differs from the new url, it calls photoAttacher.Q(). What those names mean is unclear. From how the builder is used, I read them as the loading image (mhr_ic_default), the failure image (mhr_ic_error), memory caching, disk caching and build(). I take the attacher call to be its update. Both mappings still need a check against the library before I commit.

I'll switch to the descriptive names rather than add comments, because the names themselves then document the intent. This path sets no empty-uri image, and I'll keep it that way. The shared options class uses the same letters, including M, so it should move to the descriptive names too. A test should confirm the built options keep both placeholders, both cache flags and the scale type. It should also confirm that reusing a view for a new url still refreshes the attacher.